The text detection listener and processor interface are typed against an opaque `e0_2` class instead of CameraX's `ImageProxy`. Callers cannot pass real camera frames without casts, and the code is hard to read. The camera-frame paths should accept `ImageProxy` directly.

SwitchingCompleteListener holds an `e0_2` as its image proxy. It takes one in its constructor and copies it into a local in onComplete before switching on callbackType. Type 0 goes to finishImageProxy and every other value falls through to releaseImageProxy. VisionImageProcessor.processImageProxy takes the same `e0_2`. What `e0_2` is remains unclear from its name. The code treats it as a camera frame that must be returned, so the natural type is `androidx.camera.core.ImageProxy`. I considered keeping `e0_2` and adding an adapter, but that only adds a layer. Retyping the field, the constructor and the local, and swapping the import, is the smaller change.

VisionProcessorBase also needs finishImageProxy and releaseImageProxy overloads that take an ImageProxy and a Task. Both simply close the frame, so either branch of the switch hands it back to the camera. Every implementer of processImageProxy has to change its signature to match, and that still needs a look. A test should check that for callbackType 0 and for any other value, completing the task closes the proxy exactly once.